The notifications list code for claims updates names its display date formatter `sdf2`, which says nothing about what it does and sits next to the parsing formatter `sdf`. The numbered name makes the date handling harder to read and review. It should get a descriptive name, like the other numbered locals being renamed elsewhere, while every notification shows exactly the same date text as today.

When a response comes back, the code makes two `SimpleDateFormat` objects with `Locale.US`. `sdf` parses the server's "yyyy-MM-dd HH:mm:ss" `created_at` value. `sdf2` uses "dd MMM yyyy, HH:mm a" to build the string passed to `setDateString`, after replacing "a.m."/"p.m." with "AM"/"PM". Both loops use the same pair, the one over `getNewList()` and the one after it. I'm renaming `sdf2` to `displayFormat` so that one is clearly the parser and the other the output formatter. I'm leaving `sdf` alone for now to keep this a pure rename. The same cleanup also applies to names like `dialog2`, `handler1`, `message2` and `file1` in the chat bot code.

This is meant to change no behaviour. The pattern, the locale, the replacement chain, `setCreatedDate` and both `ParseException` handlers all stay as they are. The first loop's comment says an unparseable entry is still added, and the second loop just prints the stack trace. Any change to the hour pattern is a separate decision, so I'm not touching it here. Every use of the old name has to be updated in both loops, or the file won't compile. A test should feed a fixed `created_at` such as "2020-01-05 14:30:00" through both lists and check that the date string is the same before and after. It should also check that an unparseable entry keeps its current handling in each loop.